Code in the example app calls `SecurityUtils.getUserId()` and expects a `Long`. However, `StructureAuthUser` can carry its id in different forms, for example the string "42". Nothing currently checks that `getUserId()` turns such an id into the matching `Long`. If that ever breaks, callers quietly get the wrong value or an error. I want the example application's tests to confirm this behaviour against the real security context.

`ExampleApplicationTests` already covers the token service, the token store and the distributed lock, but not `SecurityUtils`. Elsewhere a `StructureAuthUser` id is set from a `Long` (3L), while here I set it from the string "42". So the id stored on the principal is probably not a single fixed type, and `getUserId()` has to convert it rather than simply cast it. I still need to look at how `SecurityUtils` reads the principal to be sure it is this conversion path that gets exercised. The test must pin down the exact result: an id given as "42" comes back as `42L`, not as the string and not as some other number type.

I set the authentication directly through `SecurityContextHolder` with a `UsernamePasswordAuthenticationToken` built from the user and a null credential. This avoids a full HTTP round trip, since the method only reads the principal from the context. The class boots the whole application, so I clear the context after the assertion to keep the authentication from leaking into other tests. A failed assertion would skip that cleanup, which is acceptable for this one check. The test needs imports for `SecurityUtils`, the token class and `SecurityContextHolder`. Ids that are not numeric or are null are not covered here.